The orders journey tests cover store pick-up (J29) and marking an order paid, but nothing checks the "How to pay" path. A bank-transfer order that is awaiting payment should offer How to pay. Tapping it should open a sheet that shows that order's number, so a customer can quote the right reference when transferring.

In OrdersJobsTest, orders are created with the order helper from item and quantity pairs plus a status string, and detailOf opens the detail screen for an order. The walk helpers wait for, check and tap views by id. I want journey J26: an order in "awaiting_payment" whose detail shows the how_to_pay control. Tapping it with the label "How to pay" should produce a bottom sheet whose orderNumberTextView reads the same reference the order helper returned. I assume item 1004 gives a bank-transfer order and that "awaiting_payment" is the status that makes the control appear. Both of those still need a look in the fixtures.

The sheet is a DialogFragment, so I reach it through the activity's supportFragmentManager under the tag BOTTOM_SHEET_HOW_TO_PAY, which also needs confirming in the screen code. The sheet's views are inside the dialog, not the activity's view tree, so I read them from dialog.findViewById. The sheet shows up asynchronously. I wrap the lookup in a lambda and poll with walk.until rather than checking once. The test pins down that the visible number is exactly this order's reference.